On x86-64 JVMs that report os.arch as "x86_64" (common on Linux and some Windows setups), the OS model lookup wrongly reports an Itanium (IA64) model instead of AMD64. Anything that picks native binaries or behaviour by model then treats an ordinary 64-bit Intel/AMD machine as Itanium. "x86_64" should be reported as AMD64 on both Windows and Linux, and the constant documentation should say so.

In getModel, the Windows branch maps os.arch "amd64" to MODEL_WIN_AMD64, but "x86_64" goes to MODEL_WIN_IA64, and the comment claims this is intended. The Linux branch does the same, returning MODEL_LINUX_IA64 for "x86_64". That is a mix-up. "x86_64" and "amd64" are two names for the same architecture, and Itanium is an unrelated instruction set. The javadoc on the Linux constants repeats the error: it attaches "x86_64" to MODEL_LINUX_IA64, and only "amd64" to MODEL_LINUX_AMD64. That is odd, since MODEL_LINUX_AMD64's own value is "x86_64".

The fix is to return the AMD64 constant for "x86_64" in both branches and to correct the comments. The javadoc for MODEL_LINUX_AMD64 should list both arch strings, and MODEL_LINUX_IA64 should be described only as the IA64 model. I keep the IA64 constants rather than deleting them, because they are public and callers may rely on them. Whether any os.arch value should still map to IA64 is worth a look, but I am not changing that here.

A test should set os.arch to "x86_64" and to "amd64" under both Windows and Linux and assert the same AMD64 constant each time. It should also check that "x86" and "i386" still give the 32-bit constants.